The extension layer no longer fits the field model it builds on. Extensions should be able to build their survey fields when no survey view model is available, and their validation of fields, including compound fields, should keep working. Today the extension code assumes a survey view model is always present and uses the older compound field and validation typing. That keeps the module from compiling cleanly alongside the programs and the sighting model.

Extension.surveyFields and surveyField take a non-null RecordSurveyViewModel and set it as each field's editingContext. The nearby changes suggest the field model now uses Kotlin-style properties (owner, editingContext, sightingEditingContext, editable, sortIndex), and that CompoundField is no longer generic: the program subclasses extend CompoundField(json) with no type argument. Program is also loosening its own parameters, for example sightingFields now accepts a nullable Species. To match, I'll make the editing context parameter RecordSurveyViewModel? in both methods. That lets callers that have no survey view model still get field definitions. This probably only works if Field.editingContext accepts null, which I need to confirm.

In validateChildren, the `is CompoundField<*>` check has to become a plain `is CompoundField`, since a type argument no longer applies. validate and validateChildren call each other, so Kotlin can't infer validate's return type. Declaring it as List<ValidationMessage> breaks the cycle and pins the override to FieldOwner's contract. The logic itself stays as it is. Fields owned by another owner, or hidden by isVisible, still give an empty list. Each compound item's child messages are still prefixed with "<label>: ".

Tests should cover three things. Building survey fields with a null context must work. A hidden field must give no messages, and neither must its children. A compound field's child messages must come back prefixed with the item's label. I also need to check whether subclasses that override surveyFields or surveyField use the non-null parameter type, since they will need the same signature.